MadePuzzleActivity still calls unclearly named helpers on com.jess.arms.b.a_2 to convert the 10dp item spacing and to configure its horizontal RecyclerView. Other screens are moving to the readable ArmsUtils helpers, and this screen should match them so the code is easier to follow.

Today the puzzle screen sets up its list in a few steps. It loads the selected images and the puzzle info, then builds a horizontal LinearLayoutManager. It adds a SpacingItemDecoration2 whose spacing comes from com.jess.arms.b.a_2.a(this, 10.0f), and it passes the RecyclerView and layout manager to another a_2.a overload. These names say nothing about what they do. ImgPreActivity and AllCommodityFragment are switching the same calls to ArmsUtils.dip2px and ArmsUtils.configRecyclerView, and CommListActivity switches the second of them, so I'll do the same here.

This is only a rename. The 10dp value, the order of setup and the layout manager stay as they are. I should confirm ArmsUtils exposes dip2px(Context, float) and configRecyclerView(RecyclerView, LayoutManager) with the same behaviour as the old calls. This class probably still has other short names, such as a or b, that need the same treatment, so I'll check those too. A test should pin down that the item decoration still applies the pixel value of 10dp and that the horizontal layout manager is attached.